When the car-choice response has code "1" but no usable "data" array, the presenter crashes instead of showing an empty list. A JSON parse failure is only printed to the log, and the user is never told. Both cases should be handled gracefully, with the error shown to the user.

In the success branch, where code equals "1", the presenter calls jsonObject.optJSONArray("data") and then immediately calls toString() on the result to feed ComData.jsonToList. optJSONArray returns null when the key is missing, null, or not an array, so a response like that throws a NullPointerException. The catch only covers JSONException, so that exception escapes it. I'll fall back to an empty JSONArray in that case. That yields an empty ChoiceCarEntity list, and the normal success path runs on it. I prefer this to checking for null and returning early, because the view probably still expects a result to render, and an empty list fits that best.

The JSONException catch currently just calls printStackTrace, so the user gets no feedback. Adding HandelException.exceptionMsg(context, e) there lets the user see the error. Tests should cover a code-1 response with no data key producing an empty list, and malformed JSON triggering the exception handler.